Call sites reach the same two lookups under many different names. For accounts, these include getAccountsSnapshot, retrieveAccounts, getAccounts, accounts, getMasterAccounts, findByUid and getMasterAccount. For environment credentials, they include getMasterAccount and provide. This makes the code hard to read and search. Every caller should use one consistent name for retrieving accounts, finding an account by uid, and getting credentials for an environment.

In this helper, fetchDeviceCode calls masterCredentialsProvider.getMasterAccount(environment). That name suggests an account, but the call returns the client credentials for an environment. sendAuthToTrack calls accountsRetriever.getAccountsSnapshot().findByUid(uid), which is yet another spelling of "load the stored accounts and look one up". Other call sites use retrieve(), getAccounts(), accounts, retrieveAccounts() or getMasterAccounts(), and then getMasterAccount or findByUid. I am settling on retrieve(), findAccountByUid and getMasterCredentials everywhere. Keeping aliases would only keep the confusion going.

The behaviour must not change. In sendAuthToTrack, a missing uid still goes through ?.let, and the surrounding code turns it into a failed Result with AccountNotFoundException. Account types 12 and 10 still fail with PassportWrapperException. The other callers that use this retriever and credentials provider need the same rename, including the masterAccounts-to-availableAccounts property. That includes callers not yet updated. After that, the old names can go. Existing tests for the lookup-miss and unsupported-type paths should keep passing, and they should mock the new names.